The save flows in the portrait paste-crop screen, the landscape screen, the blender and the frame editor show their "Saving Photo..." dialog through the project's own ProgressDialog2 class, stored in oddly named fields such as savedImageStore and cropCallback. Replace it with the platform progress dialog so these screens depend on a standard component and the field names say what the fields hold.

In Act_Paste_Crop_Image_Portrait, the field savedImageStore is a ProgressDialog2. SavePortraitTask and SaveLandscapeTask assign it in onPreExecute, set the "Saving Photo..." message, call show(), and dismiss it in onPostExecute after a null check. The same pattern appears in Act_Blender, under the name cropCallback, and in Act_Frame. The tasks only call the constructor, setMessage, show and dismiss, so android.app.ProgressDialog supports everything they use. I'm swapping the type, not wrapping or editing ProgressDialog2.

I'm renaming the field to progressDialog in every activity. Act_Frame already uses that name, which makes the tasks consistent. Because the field is package-private and the tasks write to it directly, each task that touches it has to change along with its activity. Act_Frame's exit dialog also uses a builder whose method names are unclear, so I'm moving it to AlertDialog.Builder at the same time. After this, ProgressDialog2 may have no users left, but I still need to check the project before removing it. A test should confirm that the dialog appears during a save and is dismissed once the save finishes.